The balance screen's resume handling does not go through the standard fragment lifecycle. Its resume hook has an unclear name and sets a flag directly instead of calling the base implementation, so resume-time work may not run as intended. That work is announcing the toolbar for accessibility and reloading the balance. The screen also still builds and loads with view-binding and loader types that the rest of the app no longer uses. The balance should refresh reliably whenever the screen resumes, and the screen should use the same binding and loading types as the surrounding code.

Right now `MyBalanceFragment` overrides a method called `G0` that only assigns `G = true` and then does its resume work. It checks `fragmentView`, which throws if `onViewCreated` has not run. Then it posts a runnable that sends accessibility event 8 on the toolbar and, if `loader` is non-null at run time, calls `loadData()` on a `BalanceLoader`. The binding is built as `FragmentMyBalanceViewLayoutBinding` in `createBinding` and cast back to that type when the presenter is created.

The root problem is that setting a flag by hand is not the same as taking part in the lifecycle. Whatever the base class does on resume is skipped. The method name also gives no sign that it is a resume callback, so a future reader could easily break it. The sibling fragments, such as `PlanFeaturesFragment` and `RateAppDialogFragment`, are moving to `onResume()` with `super.onResume()` in the same way, so this screen should match them.

I'll use the existing `PreAuthListBinding` rather than keeping the old binding class. Its root view is becoming public, and its constructor probably takes the same root-plus-views order I already pass. I still need to check that its parameter list lines up exactly with the lookups in `createBinding`, since a mismatch would quietly wire the wrong views. For loading, I'll construct a `ConnectionTask` with the same context, requester and `f` arguments and call `refresh()` from the runnable. I need to confirm that this constructor signature and `refresh()` exist as I expect. The Kotlin features screen is also dropping its own `ConnectionTask` use, which suggests the type is being repurposed.

Several edge cases carry over unchanged. `onResume` still throws if `fragmentView` was never assigned. The loader is still read when the runnable runs, not when it is posted, so a null loader means no refresh. The loader is still only built when the presenter path succeeds. The cast in the presenter setup must match what `createBinding` returns, so both places have to change together, along with the field type and the local in the runnable.

A test should pin down three things. After the view is created, resuming posts a runnable that sends the accessibility event and calls `refresh()` exactly once. With a null loader, resuming completes without any load. Resuming before `onViewCreated` still fails as it does today. A binding test should also confirm that `getBinding()` yields a `PreAuthListBinding` whose views match the layout, so the cast in presenter setup cannot fail.